On the login screen, if the phone number is empty, malformed, or there is no network, tapping "get auth code" shows a toast but leaves the button dead, so the user cannot retry without leaving the screen. Also, after a successful login some responses never move the user on to class selection. Both should let the user continue.

In the phone verification path, each early return shows a toast (empty number, a number failing the `1\d{10}$` pattern, or `NetUtil.checkNetWorkInfo` reporting no network) and then exits. Nothing restores `get_auth_code_tv`, which was probably made unclickable before this method ran to stop double taps. The button stays locked after a validation failure. I want to re-enable clickability right before each of these returns rather than delay the lock until after validation, because the lock site is probably elsewhere and moving it is more invasive. In the network branch I also call `setEnabled(true)`, since the button is probably disabled as well on that path. Only the successful path, `getAuthCode`, should keep it locked.

In the login response handler, an inner condition routes to `classChoose()` in one branch, but its enclosing `if` has no else, so that case silently does nothing. I'm adding an else that also calls `classChoose()`. Tests should check the button is tappable again after each failure, and that every successful login reaches class selection.